Intersecting two polygons loses the result when the overlap is a triangle. The intersection comes back null or without a usable ring, so a clip that leaves just a triangular tip fails. The result should be a proper triangle polygon with the correct area.

BasePolygon.intersection probably goes through java.awt.geom.Area and turns the resulting path segments back into rings. Area does not repeat a ring's first point at its end, so a triangle comes back as only three vertices. Our ring handling probably expects a closed ring, with the first point repeated and so at least four points. If so, a three-vertex path is either dropped or turned into a ring that is not valid. Larger shapes hide this because they still have enough points. I'd rather close each ring while converting back from Area, by appending the first point when the last one differs, than loosen the minimum-point rule for all rings. The Area conversion is where the unclosed form comes from, so the fix belongs there.

There are edge cases. A path whose end already equals its start must not get a duplicate point. A path with fewer than three distinct points should still be discarded. The test pins this down. It builds the triangle (0,0), (10,0), (5,5) and intersects it with the rectangle from ring(0, 3, 10, 10). It checks that the result and its first ring exist, and that the area is 4, which is the tip above y = 3.